The player module's binding classes, fragments and activities look up view IDs, layouts and strings through a wrapper class, AppResources, with members such as IdRes, Layout2 and StringRes. They should use the standard generated R class for the player package instead. That way resource references read the usual Android way and follow the module's actual resources, with no second indirection to keep in sync.

PlaylistDialogBindingImpl fills its sViewsWithIds table by mapping six view IDs to slots 1 through 6: guideline6, btn_repeat_mode, divider, recyclerView, txt_repeat_mode and addtoFavfolderButton. It reads each ID from AppResources.IdRes. The sibling binding class and the note-list fragments and activities use the same wrapper for IDs, layouts and strings. I want every one of these to read from com.iqiyi.amoeba.player.R. AppResources.IdRes maps to R.id, Layout2 to R.layout and StringRes to R.string. I'm not taking a mixed approach or adding any new alias. A partial switch would leave two lookup paths that can drift apart.

For this file the work is only the import and the six keys. The slot numbers and the includes setting stay as they are, so binding behaviour does not change as long as R.id holds the same names. I still need to check that each of these identifiers exists in the player module's R. I also need to find every remaining AppResources usage across the module before deciding what to do with the wrapper. A test should inflate the playlist dialog and confirm each bound view, including addtoFavfolderButton, resolves to a non-null view.